The float menu setup in FloatView is hard to read. It fills five slots (message, shop, community, gift, customer service) from the menu list, but the locals are called tyMenu, tyMenu1 … tyMenu4. That makes it easy to pair the wrong menu entry with the wrong text or image view when someone edits the block. The same kind of vague naming shows up across the SDK's views. I want each local to name the slot it feeds, with behaviour left exactly as it is: the same indexes, fallback labels, null checks and image loading.

When the menu info is present, FloatView takes the user item list and checks that it is non-null and has at least five entries. It then reads index 0 through 4 into locals named tyMenu and tyMenu1 to tyMenu4. Each entry is null-checked. Its name goes into the matching text view, falling back to 消息, 商城, 社区, 礼包 or 客服 when StringUtils.isEmpty is true, and HttpUtils.onNetAcition loads its image into the matching image view. After that, InitTdata runs. The logic works. The trouble is that the numeric suffixes carry no meaning, so the only link between index 2 and the shequ views is reading the code carefully.

I'm renaming the five locals after the view pairs they feed: msgMenu, parkMenu, shequMenu, giftMenu and kefuMenu. The names follow the existing tysdk_float_*_tv and _im field names instead of translating them, so a reader can match each local to its views at a glance. I also considered collapsing the five blocks into a loop over parallel arrays of text views, image views and fallback labels. It would remove the repetition, but it changes the structure, hides the index-to-slot mapping in array order, and goes beyond a naming cleanup. So I'm keeping the five explicit blocks.

The behaviour has to stay exactly the same. The size guard stays at five or more entries, so lists of four or fewer still skip the whole block. Entries past index 4 stay ignored. A null entry still leaves its views untouched. An empty name still shows the fallback. A non-empty name is used as it is. Since this is a rename of block-local variables, nothing outside the method is affected. The same pass covers other views. In TYSdkSetingCGpView, the phone local that shadows the field becomes currentPhone, and inputHint becomes phoneInput. In UserInfoFragment, the inflate field becomes rootView. Parameters like log and ms in TelRegisterLoginView get real names, and the clipboard locals in AndroidJSInterfaceForWeb get consistent names. Every use of each renamed name has to be updated, or the build fails.

There is no new behaviour to test. A useful check would feed a five-item menu list and assert that each text view gets the right name or fallback and that each image call gets the matching entry's image. It should also cover a list with a null entry and a list with only four items, to confirm that the index-to-view mapping and the guards did not shift.